The restart lambda in CompetitionLaterUpNoticeLambda, for its skeleton variant, calls EventSelectorSkeleton with its arguments in an order that does not fit that composable's parameter order: flags, flags, composer, then modifier. The call needs to line up with the signature so that recomposition of the event selector skeleton receives the right modifier, composer and flag values.

Today case 3 of this lambda passes RecomposeScopeImplKt.updateChangedFlags(1) first, then this.flags, then the composer, then this.modifier. The other call site of EventSelectorSkeleton that is changing alongside this one probably reflects its real shape: modifier first, then composer, then the updated changed mask, then a defaults int. In PlaceholderContentRenderer the fix passes modifier, composer, updateChangedFlags(1), 0. So this call is out of step, and the modifier ends up where an int belongs.

I reorder the arguments to modifier, composer, updateChangedFlags(1), this.flags. I keep this.flags in the last slot because this lambda stores its own defaults mask, whereas the renderer passes a literal 0. Neighbouring cases such as SignUpHorizontalDivider and PayPalAccountHolderNotice keep the old order. Whether their signatures differ still needs a look. A test should recompose the skeleton with a non-default modifier and check that it is applied.